RankView, and several other views and adapters, refer to resources through imports such as com.melsanor.R$drawable and com.melsanor.support.ui.R$color. The source build probably cannot resolve these names, so these classes need fixing before the modules will build. The resource references should point at the real generated R classes of the module that owns each resource, with each color, dimension and drawable kept exactly as it is now. The views must look and behave the same afterwards.

RankView draws a rank badge. For ranks up to iconMaxRank it shows ic_rank_empty_first, ic_rank_empty_second or ic_rank_empty_third. For other ranks it lazily creates a TextView, sizes it from font_size_13 and colors it White or black depending on highlight. Every one of these lookups goes through an import named like R$drawable, R$color or R$dimen. The form is unclear, and javac probably can't resolve it as a source type, so the file likely does not compile. Other classes, such as ItemBannerLayout, QuestionMediaWidget and TinySessionShowAdapter, use the same pattern and need the same treatment.

I could swap the imports for plain imports of each R class, but that breaks down quickly. RankView needs both com.melsanor.R, for the drawables, and com.melsanor.support.ui.R, for the color and dimen, and only one class named R can be imported. QuestionMediaWidget already imports com.melsanor.componentservice.R for its strings. So I'll drop those imports and write every reference fully qualified, for example com.melsanor.R.drawable.ic_rank_empty_first and com.melsanor.support.ui.R.dimen.font_size_13. It's verbose, but it is unambiguous and reads the same in every file. I have to keep each resource tied to the same package it used before, because with per-module R classes the wrong package either won't compile or points at a different ID.

Behaviour must not change. updateTextColor still returns early while rankText is null and still picks White when highlight is set. The icon switch still maps case 1, case 2 and the default branch to the same three drawables. A build of each affected module is the main check. Beyond that, a rendering test should confirm the icon for ranks 1 to 3, the text color with and without highlight (including highlight set before the text view exists), and the text size.